The map card holder that ContactsAdapter keeps for releasing its map on detach is private and has a vague name. Tests and other code in the module cannot check which map card the adapter will release. It should be reachable within the module under a clearer name.

Right now ContactsAdapter keeps a private `viewHolder` field. Each bind of a `MapInfoCardViewHolder` in onBindViewHolder overwrites it, so only the most recently bound map card is stored. In onDetachedFromRecyclerView the adapter uses that stored holder's binding to pause, clear and destroy its map, in that order. Being private, the field cannot be inspected from tests, and its name does not say it holds only map cards. I'm making it `internal` so module tests can read it without exposing it publicly, and renaming it `mapInfoViewHolder` to match what it holds. I'm keeping the single-holder behaviour, including that earlier map cards aren't released.

Both uses, the assignment in onBindViewHolder and the let block in onDetachedFromRecyclerView, need the new name. No other callers exist, since the field is private and cannot be referenced from tests or any other code. A test should bind a map card, check that mapInfoViewHolder points to it, rebind another and check it is replaced, and check that detach doesn't fail when nothing was ever bound.